The user center (profile) screen has several small stability and correctness problems. The background-image update subscription has no error handler, so a failed request can crash the app instead of being logged. The delete/cancel popup keeps the text and confirm action from its first use, so later calls with a different publish status or action show stale text or run the wrong action. A visitor's follow button never changes back to "follow" after unfollowing. Pending delayed refreshes keep firing after the page is hidden or destroyed. All of these should behave correctly.

The background-image subscription passes only an onNext consumer. With RxJava, an error that reaches a subscriber without an error consumer goes to the global error handler, which by default probably crashes the app. The smallest fix is to pass a Throwable consumer that prints the stack trace. I cast the lambda to Consumer<Throwable> so the overload resolves clearly. Showing a toast on error might be nicer, but the success branch already reports failure, so logging is enough here.

showCancelDialog builds deletePopup only when it is null, and its comment admits the text and the confirm runnable are fixed on the first call. The status decides between R.string.works_delete_video and R.string.publish_cancel_tips, and the runnable is captured in the item click. A second call with another status or runnable therefore shows the wrong text or runs the wrong action. I could clear and rebuild the items on the existing MenuView, but I'm not sure MenuView supports clearing. Creating a new MenuView whenever the current one is null or not showing is simpler. When the popup is already showing, I keep it as it is, which avoids stacking two popups. I update the comment to match.

For visitors, the follow button text is only set when dataBean.isFollow is true. Once it has been set to "has focus", a later reload with isFollow false leaves the stale text, while setSelected does flip. I set the text in both branches, using R.string.user_center_focus for the unfollowed state.

refreshHandler gets delayed messages from setUserVisibleHint, including a 3000 ms delay after the first call. Nothing removes those messages, so a refresh can fire after the fragment is gone or hidden. I clear them with removeCallbacksAndMessages(null) in onDestroy and in the other teardown method that disposes deletedUserDisposable, and also when visibility turns false. setUserVisibleHint can be called before the handler exists, so I guard both branches against null. The refreshDelay reset stays in the visible branch.

Tests should cover these cases. A failing background update must not crash. Two cancel-dialog calls with different statuses and runnables should show the second text and run the second runnable. Loading a profile followed and then unfollowed should switch the button text back. Hiding the fragment before the delay ends should produce no refresh.